The picture-picking test helper answers the "album" choice with a plain file Uri, which no real gallery returns. To cope with that, the profile edit screen's `getRealPathFromURI` has a special case for file Uris that exists only to satisfy the tests. As a result, the code path that runs on devices is never exercised. I want the helper to answer the way a gallery does, with a media-store content Uri. The app should then resolve that Uri through its normal lookup, and the file-Uri shortcut in the activity should go away, while the existing picture-picking tests keep passing.

Today `pickPicture` writes a 40×30 PNG into the activity's cache directory and clicks item 1 of the latest alert dialog. It checks that the started intent is `ACTION_GET_CONTENT`, then feeds back `Uri.fromFile(png)`. On the app side, `getRealPathFromURI` would normally call `managedQuery` for `MediaStore.Images.Media.DATA`, but no provider answers a file Uri. So it returns `getPath()` early whenever the scheme is "file". That branch is test scaffolding living in production code. Any caller that opens the picked Uri as a stream is also being tested against something other than what a device supplies.

The cause is that the test environment has nothing registered under `MediaStore.AUTHORITY`, so a realistic content Uri would resolve to nothing. The fix belongs in the test helper. I will give the test a small content provider, registered with `Robolectric.setupContentProvider` under the media store authority. The helper then builds the result as `EXTERNAL_CONTENT_URI` with the PNG's file name appended.

I could keep the file Uri and the shortcut, but then the device path stays untested. I could also stub cursors on a shadowed ContentResolver. That would cover the `DATA` query but not callers that open the Uri for reading. A real provider handles both.

The provider maps a Uri's last path segment to a file in the context's cache directory. `query` returns a `MatrixCursor` with a single `DATA` column and one row holding that file's path; it ignores the projection and selection. `openFile` opens the file read-only, and `getType` reports image/png. Insert, delete and update throw, because nothing should write through it, and a surprise call should fail loudly. The registration has to happen before the dialog item is clicked, so the result delivered afterwards already resolves. Because the Uri's last segment is the temp file's generated name, it stays unique across calls.

Once the shortcut is removed from `MydetailsEditActivity`, content Uris go straight to `managedQuery`. Other activities that take picked pictures probably have similar lookups and still need a look.

One consequence surfaces in the registration flow. Decoding a picture picked through a content Uri probably goes through a file descriptor. Under the default graphics mode that decode seems not to work as on a device. So `newAgentRegistersInFourStepsThenLogsInToReview` should run with `GraphicsMode.Mode.NATIVE`, with a short note explaining why.

The tests should pin down the end-to-end behaviour. After a pick, the edit screen and the registration steps still show the new picture, now reached through the media store Uri rather than a file path.